The screensaver activity and the dream service build the same screen by hand: a seconds clock inside a content frame, inside a black full-screen frame. Any change to that layout must be made twice and can drift. Both entry points should build it from one shared place, with no visible change.

Right now onCreate in ScreensaverActivity creates a SecondsClockView and a FrameLayout for content, adds the clock to it, and creates a saverView FrameLayout with a black background (0xFF000000). It then adds the content to saverView with wrap-content params (-2, -2). Screensaver.onAttachedToWindow repeats that sequence line for line. ClockUtils already holds moveScreensaver, which works on the same saver/content/clock trio, so the construction belongs there too. I'll add a static helper that takes the content frame and the clock, wires them up, and returns the black outer frame, taking the Context from content.
I still keep the assignments to contentView and clockView at the call site. SheetTask, the minute-tick movement and the tests read those fields directly, so the helper can't hide them. Both callers change together. A test should check that the content stays inside saverView's bounds across repeated time ticks, that it lands in more than one place, and that the clock redraws only on change.